The gift senders and interceptors look up the gift catalogue and seat services through `ArGiftApi`'s nested types. The provider interfaces have moved, so those references no longer resolve. The senders should keep finding both services under their familiar names so that the gift-sending path compiles and works again.

Right now `NormalGiftSender`'s single-receiver branch asks `DartsApi.getDartsNullable` for `ArGiftApi.SeatService` to get the target seat name of `receivers[0]`. It also asks for `ArGiftApi.ArGiftService` to decide `unsupportCombo`. The random-gift and time-space-lover interceptors reach `ArGiftApi.ArGiftService` through `ServiceLocator`. The real services now live in `app.gift` as `GiftInfoProvider` and `SeatInfoProvider`, and `SendGiftBizManager` still asks for `GiftPriceProvider.GiftInfoProvider`.

I could rewrite every call site to the new interface names. Instead, I'm adding `ArGiftService` and `SeatService` typealiases in the sender package. That keeps the wording the senders already use and makes each call site a one-token edit. Behaviour should stay the same. A null service still leaves `unsupportCombo` as it was and gives an empty seat name. A test should check that a registered `GiftInfoProvider` is actually found through the alias. It should also check that a missing service keeps these fallbacks.